The checkout tests do not cover changing the delivery address from checkout. A user whose order is going to a saved address can tap Change, put a new address on the map, and save it. Checkout should then show that new address, and a cash order should be delivered there. This flow (job 5 at checkout) should be covered so that a regression, such as the order still going to the old address, gets caught.

CheckoutJobs already has a test that picks a saved address and checks that the order carries that address's id. It has no test where the address is replaced from checkout through the map screen. The steps to drag the map, confirm the location, and fill and save the address form already exist as a private helper, saveAddressOnMap, in DeliveryJobs. I am moving that helper into JobsBase as a protected static method so both test classes can use it, rather than copying it. The imports it needs (LatLng, JsonElement, LocationAddressBottomSheet, ApiClient, Field, Retrofit, ApiManager2) move into JobsBase with it, and DeliveryJobs drops the ones it no longer uses.

The new test signs in with one saved address ("Tower 9"), sets up the geocoder, and selects that address. It then opens checkout for one burger and taps tv_change. The test runs with MapStandIn.MapFragment as a shadow so the map can be driven.

The helper returns the address as the backend stores it. The test asserts two things. First, checkout shows "Olaya St, Riyadh", which is the description the map gave the new address. Second, after paying cash, the active order's addressId equals the stored address's id and not Tower 9's. This catches checkout keeping the old address.